Writing to a folder on a removable SD card fails silently when plain file access is denied there. The app needs a way to tell when such a path must be written through the user's granted document tree, so it can request or use that grant instead.

SafFile already has helpers such as canAccess and a prefix comparison that checks whether a path falls under a granted tree. Nothing tells a caller ahead of time whether a removable-volume path is writable with java.io or needs document access. Checking canWrite on the target itself is not enough, because a copy or move destination often does not exist yet, and File.canWrite on a missing path just returns false. So I climb with getParentFile to the nearest existing ancestor and test that one instead.

Paths not on the SD card, going by Intents.isOnSdCard, and empty input return false, so internal storage keeps its plain file path. If no ancestor exists at all, I treat the path as needing document access. Callers such as the paste and task flows probably need a look to route through this check. A test should pin down three cases: an internal path gives false, an SD path whose nearest existing folder is writable gives false, and an SD path under a non-writable ancestor gives true.